The blur effect samples the wrong part of the input texture. Both the horizontal and the vertical pass read texture coordinates that are shifted by one float within each vertex, so the blurred image comes out misaligned or distorted instead of matching the source. Both passes should read the texture coordinates that the vertex data actually holds, so the blur lines up with the input.

Each vertex in vertexBuffer uses a 20-byte stride, which is five floats. aPosition reads two floats from the buffer's current position. The buffer is then moved to float index 2 before aTexCoord is bound, so the texture coordinate pointer starts at the third float of the first vertex. With five floats per vertex and only two consumed for position, the layout is probably x, y, z followed by u, v, with z left unread. Pointing aTexCoord at index 2 pairs z with u, and every fragment then samples wrong coordinates. The real start of the texture coordinates is index 3. I still need to check the vertex array itself to confirm that layout.

The fix is to move the buffer to index 3 before binding aTexCoord, in both the horizontal and the vertical program setup. The two passes share the same buffer and the same bug, and fixing only one would leave the other distorted. I am not changing the stride or repacking the data, because the 20-byte stride already agrees with five floats per vertex. The buffer has to be back at position 0 before each aPosition pointer is bound; I need to confirm where that reset happens, since the position is now left at 3. The comment explaining the offset should also say index 3. A useful test renders a known gradient through the unblurred path and checks that output pixels match input positions.